The quick setup screen says "Done" once device admin and usage access are granted, even though the app cannot draw its overlays without the "draw over other apps" permission. Users then find that double-tap screen off or the status-bar lock does nothing. Quick setup should treat that permission as required: show a button that opens the system overlay permission screen, and report "Done" only when everything is granted. One grant, such as the accessibility service connecting, must not hide a missing admin. The screen should work when opened with no intent extras.

The quick setup tests cover the path from the main screen and one completion case. In that case "DeviceAdmin" is set in prefs, usage stats access is allowed through the AppOpsManager shadow, and the activity is launched with an "Access" extra set to false. The test then expects the admin button to be hidden, the status to read "Done", and a tap on tv_quickSetup to finish the activity. Nothing checks overlay permission. A user who has admin and usage access but cannot draw overlays is therefore told setup is finished, and the overlay features quietly fail.

My fix is to make quick setup check Settings.canDrawOverlays as a real requirement, alongside admin and usage access. When it is missing, bt_drawOtherApp should be visible, the status should stay "Quick setup", and clicking the button should start ACTION_MANAGE_OVERLAY_PERMISSION for a result so the screen can recheck on return. The existing completion test also has to grant the permission, through ShadowSettings.setCanDrawOverlays(true), or it will rightly stop reaching "Done". I still need to look at ActivityQuickSetup and at whatever decides the done state, probably in its resume path, and wire the new check in there.

The second problem is that the done state may not be computed from every requirement on its own, and it seems to depend on the "Access" extra. I want a test that grants usage access and overlays, turns on toggle_doubleTapScreenOff, marks SuperAccessibilityService.serviceConnected, leaves admin missing, and launches the activity with a bare intent. The admin button must stay visible, the status must stay "Quick setup", and a tap on the status must not finish the activity. That pins down two things: each requirement is checked separately, and the screen does not need an extra to work out its state.

serviceConnected is a static field, so setting it in one test would leak into later ones. I will reset it in an @After method rather than rely on every test to clean up. Granting usage access now happens in three places, so I will move the AppOpsManager setMode call into a small helper. I will not touch the openFromMain path.

Callers change with this. Once overlay permission matters, turning on double-tap screen off from the main screen, or the status-bar toggle, without it should open quick setup and leave the pref off. Those screen tests need the same grant before they expect the features to switch on. Where a test expects an overlay to be added, such as the pro home-screen overlay case, it has to grant the permission first. The quick setup tests should pin down three things: the overlay button appears and launches the right settings action, "Done" needs every grant, and a partial grant neither reports completion nor lets a tap close the screen.